ListVariableInstance2 has a few redundant casts that only clutter the code and draw IDE or compiler warnings. One is a cast to TokenVariableMap on the result of getTokenVariableMap, which occurs in two places. The other is a cast to String on the result of toString(). They should go, and behaviour must stay exactly the same.

In getObject and in removeListVariables I fetch the token's variable map from the ContextInstance and cast it to TokenVariableMap. The cast is redundant if getTokenVariableMap already declares that return type, which the warnings suggest, but I still need to check the signature before dropping it. In getObject I also call var.getValue().toString() and cast the result to String. toString always returns String, so that cast does nothing.

My plan is to delete the three casts and nothing else. The TreeMap ordering by index stays as it is, so does the null check on tvm in removeListVariables, and so does building the ArrayList from the sorted values. The null-valued variable case, where toString would throw, is the same before and after, because the cast never guarded it. No new test is needed. The existing list-variable tests should pass unchanged, and a clean compile without the redundant-cast warnings confirms the job is done.